The constructor of GrowWidthRunnable takes parameters named dashboard1, i and j, and its catch variable is called interruptedexception. These names hide what each value means. Each parameter should be named after the field it fills, so the class reads clearly and matches its sibling classes.

GrowWidthRunnable stores a dashboard, a target width and a scale in final fields. Its constructor receives them as dashboard1, i and j, so a reader has to trace the assignments to learn that i is the target width and j the scale. The sleep loop in run catches InterruptedException as interruptedexception only to print its stack trace. None of this is wrong in behaviour, but it is hard to read. I want the parameters named board, targetWidth and scale, like the fields, and assigned through this., with the catch variable shortened to e.

Giving parameters a prefix or suffix would keep them distinct from the fields, but the other runnables and tasks being cleaned up at the same time use the field-name-plus-this. pattern, so I follow it. Only names change, and the constructor's signature types and order stay the same, so callers are unaffected. No test is needed beyond checking that it compiles.